The TV audio search screen no longer fits the MVI, DI and navigation APIs it is built on. The feature's constructor, its effect stream, the view's constructor and the fragment base class have all moved on, and the fragment still uses the old shapes, so the screen cannot be built or opened. The fragment should be brought up to date with no change to what users see. Closing should still end with a cancelled result. A recognised search should still return the query, the suggestions and the found media. An owner id of 0 should still mean a global search.

Today the fragment overrides `bindFeature`, watches `feature.events()` with `observe`, and builds `AudioSearchFeature` from a router, two repositories taken from `DiScope`, an owner id and a category. On a result it puts `event.media` into the intent and passes it as `result =`. It binds the view with `state`/`onEventSend`, creates `TvAudioSearchView` from `viewOwner` and an animation flag, and wraps `rootView()` in `FragmentContentLoaded`. The Builder calls `setFlag(false)`. Each of these now has a different name or shape. The base class expects `attachFeature`. The feature exposes `effects`, which is subscribed to. The result effect carries `container`. `finishWithResult` takes `data`. The view takes a lifecycle owner and a context. The content type is `ViewContent.ViewInstance`. The Builder sets fullscreen explicitly. So the job is mostly to line names up.

The one real structural change is how the feature is built. It now takes a presenter, which turns the recognizer's `LoadingProps` patches (Ready, PartialResult, FinalResult, Finished, SoundLevel) into listening, processing and error scenes. It also takes two sources: a suggestion source, imported in the feature as `StatsRepository`, and a media search that provides `searchContainers` and `searchVideos`. I fetch the suggestions from the `catalog` of `RepositoryComponent` and the media search from the `recommendationRepository` of `TvRepositoryComponent`. Both are resolved through `Di.resolve` with the fragment's DI context. I could keep a thin wrapper around the old `DiScope` instead, but that keeps a dead path alive. Resolving each component directly at the point of use reads plainer. The router and the category argument go away because the feature no longer receives them. Whether the Builder still writes a category, and whether any caller relies on it, still needs a look.

`onCreateFeature` now receives a nullable `Bundle?` and an `MviState?`. The owner-id chain therefore becomes null-safe. A missing bundle yields a null owner id, and that routes to the global search: suggestions are fetched only when `ownerId == null`, and media comes from `searchContainers`. The existing rule stays: `getLong` returns 0 for a missing key, and `takeIf { id -> id != 0L }` turns both missing and explicit 0 into null. I keep the comment that says so.

The result contract must not drift. Callers read `KEY_QUERY`, `KEY_SUGGESTIONS` (still through `IntentListHelper.toArrayList`) and `KEY_MEDIA`. Only the source of the media value changes, to `event.container`. The cancel path stays `RESULT_CANCELED` with no data. The aliases map `CloseAction` to `CancelEffect` and `SearchResultAction` to `ResultsEffect`. I keep them so the `when` body stays readable. The view's own back and dismiss handling now sends `SearchAction.ClearAction`, and the feature answers that with `CancelEffect`. The path still ends in the cancelled branch here.

The view loses its animation flag, so `isAnimationEnabled` is no longer passed. It gets `this` as its lifecycle owner. Since `TvAudioSearchView` becomes internal, the fragment has to live in the same module. It does, because it constructs the view directly.

Tests should pin down several things. A bundle with owner id 0, one with no owner id, and a null bundle all give a null owner id. A non-zero id passes through. The cancel effect finishes with `RESULT_CANCELED` and no intent. The results effect finishes with `RESULT_OK` and the three extras. On the presenter side, a PartialResult with both texts joins them with a space, and one with neither leaves the text null so the hint stays. Finished moves the scene to the error phase.